The common log store does not build or wire up cleanly. The Room database still tries to create a DAO implementation class that is not the one we ship, and it hands callers the concrete DAO type rather than the abstract data-access contract. The DAO itself leans on helpers with unclear names for null-argument checks, list chunking, `first()` and the delete callback, instead of the standard Kotlin runtime entry points. I want the DAO and database to compile against the normal Kotlin runtime and Room setup, with inserts, loads and chunked deletes behaving exactly as they do today.

Today `CommonLogDao` guards `insertHeaderWithEntries` and the delete path with `NullChecks.checkParameter`. It takes the first row of each header group through `CollectionsKt___CollectionsKt.first`, and chunks `entryIds` with `CollectionsKt___CollectionsKt.windowed(entryIds, 100, 100, true, new CommonLogDao$delete$1(this))`. These references are unclear and tie the class to odd helper names. The runtime already provides `Intrinsics.checkNotNullParameter` and the public `CollectionsKt` facade, so I'll call those directly. The windowing arguments stay as they are: size 100, step 100, partial windows kept. The null check on `entryIds` also stays inside the transaction, so a null list still rolls back and is recorded on the span. The grouping comment says every group has at least one row, so `first()` cannot throw there.

One thing needs care. `checkNotNullParameter` throws a NullPointerException naming the parameter. I should confirm that `NullChecks.checkParameter` threw the same kind of exception, because callers or tests might catch a specific type. Switching just the import and call sites, rather than keeping a local null-check helper, drops a dependency with no benefit.

The callback class name with a dollar sign is awkward to reference, so it gets a plainly named class. That class probably has to implement `Function1` over one chunk and issue the delete for it.

Beyond this file, several things change with it:
- `CommonLogDatabase_Impl` has to construct `CommonLogDao` directly.
- `getCommonLogDao` should return the abstract `CommonLogEntryDao`.
- `HeaderEntryRow` and `LogEntryEntity` need to exist as real classes.
- The persister should build `HeaderItem(data, 0L)` explicitly.
- Other users of the removed helpers still need a look.

Tests should pin down that a null `headerItem` or `entryIds` fails with the parameter name. A delete of more than 100 ids (say 250) should run in three chunks. Headers left empty should disappear in the same transaction. `loadLogs` should still group entries under their header.